Two bugs in MainViewModel. On a remove action, the account id should fall back to the current user, but instead it is read from the remove action itself. Also, building the dashboard item crashes when the root folder has no loaded children. The account lookup should be correct and the dashboard lookup should not crash.

The id selection checks `pendingFolder instanceof RemoveItemAction`. But `pendingFolder` is the wrapper that has `isNull()` and `get()`, not the action inside it. So that check is probably never true. When a remove action is pending, the code then takes `pendingFolder.get().getId()` instead of using `getCurrentUserId()` from the account service. The fix is to test the wrapped value, `pendingFolder.get()`. The `isNull()` check runs first, so calling `get()` only happens when a value is present. I would not change the ternary's structure, just what it tests.

In `getDashboardItem`, `observeChildren().get()` can return null when the children are not available yet. In that case `getByName("dashboard")` throws. I'll return a null item instead. Callers probably already handle a null result, since `getByName` can likely miss anyway, but that still needs a look.

Tests should cover three cases. A pending RemoveItemAction should resolve to the current user id. A root folder with null children should give a null dashboard item without throwing. A root folder that has a "dashboard" child should still return that item.